Networks named in the init response that have no adapter registered never start: the fallback adapter always fails with "SDK is not bundled". Such networks should start and be reported once, so bid tokens cover them. Networks whose start fails should be retried on the next token.

Today `registerAndInitializeCoreNetworks` fills gaps with `adapters.computeIfAbsent(name, NetworkAdapter::new)`. The base `NetworkAdapter.initialize` just calls `callback.onFail(key + " SDK is not bundled")`. So every unregistered network from the init response fails on purpose and never becomes initialised. I will make `NetworkAdapter` abstract, so no failing default can be built by accident. The registry will instead create a `MediatedNetworkAdapter` through one public `adapterFor(name)`. Other code that needs an adapter by name should go through it rather than repeat `computeIfAbsent`. Any remaining `new NetworkAdapter(...)` will stop compiling once the class is abstract, so each one needs a look. I still need to check whether other callers create adapters directly.

Because `computeIfAbsent` is kept, an adapter already placed in `adapters` (as tests do) still wins. The skip on `isInitialized` or `isInitializing` stays as it is. The test should create two tokens. It should then check that the unregistered network ends initialised with no waiting callbacks, and that exactly one `HeaderBiddingNetworkInitialize` tracking log is written. A deliberately failing adapter should be started twice and end with both flags false. `NetworkInitializer.pending` should end empty.